Some code needs to know whether an S3 bucket exists for a given tenant. Right now there is no per-tenant way to check this. The check should use the tenant's own S3 retry, connection-timeout and read-timeout settings rather than default client settings, so that tenants configured differently behave as their configuration says.

This class already has static S3 helpers built on ListObjectsRequest, ObjectListing and S3Object, but none of them can tell whether a bucket exists, and none of them reads tenant settings. Nearby code is moving toward reading registry data from the TenantBean and AppCache attached to the request, instead of from global singletons. So the tenant bean is the natural place to take S3 settings from. I will add a static helper that takes the bucket name and a TenantBean<AppCache>. It reads the MAX_RETRIES, CONN_TIMEOUT and READ_TIMEOUT env properties, keyed by S3Config names, builds a client through AWSUtils.getAmazonS3ClientWithCustomConfiguration, and calls doesBucketExistV2.

A shared client would be cheaper, but the settings can differ from tenant to tenant, so I build one on each call. Edge case: if a property is missing or not numeric, Integer.parseInt throws NumberFormatException, and I note that in a comment. Tests should check that the tenant's values reach the client factory, that the client's answer is returned unchanged, and that a missing property throws.